The simulator network list screen no longer compiles against the current platform and framework libraries. The helpers it calls for network subscribe, unsubscribe, share, online check and QR scanning have been reorganised. The share, progress-dialog and error types it imports have moved or been renamed, and several model accessors for owner, creation time, device count and login state have changed. The screen should build again and behave as before: it should list networks with owner, time and device count, upload and delete configs, share, scan to join, and cope with an already-joined network.

The fragment still uses the old utility layer. NetworkUtils handles onCreated, onDeleted, share, checkOnline and startScan. QrScanner with a ShareInfo callback handles joining. ProgressDialogBuilder backs the upload dialog, and ErrorCodes.NETWORK_EXISTS marks an already-joined share. On the model side, the list binder reads the owner through GetLoginID(), the time through getCreateTime() or createTime, and a local config's device count through deviceList.getCount(). The account header checks isLogin(), and dialog builders call cancelable(false). None of these match what the libraries offer now, so the work is to rebind each call to its current equivalent without changing what the screen does.

Most of the work is one-for-one. Network lifecycle goes to NetworkUiHelper: subscribeNetwork after an upload succeeds, unsubscribeNetwork after a delete, openCamera for the scan icon, and refresh where the share used to happen. I should confirm that refresh really starts the share flow and does not only re-read state, because the name doesn't say it. The scanner becomes ShareJoinDialog, which is typed on NetworkShare.SharedNetwork. Its setActive becomes setRegistered, in both the setup path and onPauseHook. The already-joined case now comes from ProcMessages.ShareErrors.ALREADY_JOINED. The dialog builder uses setCancelable, the progress dialog becomes TintedProgressDialog, and the login check becomes isLoggedIn().

The model changes need more than a rename. For a cloud network, the owner shown is now the matching user's email, which is what the user object exposes, and the time comes from getInfo().createUtc. For a local GlobalNetConfig, the config no longer carries its own device list. I look the count up through CoreData's networkManager by networkId and fall back to 0 when that network isn't loaded. The other option would be to stop showing a count for local configs. I'd rather keep the column filled and accept that an unloaded network shows zero. Both times are now UTC fields, so I still need to check that the date formatting downstream reads them as UTC, or times will shift.

The online check before sharing changes shape. BluetoothLocationHelper.isNetworkAvailable takes the activity, while the old checkOnline(true) took a flag that probably also showed a prompt. I need to check two things: that the new helper handles a null activity the way this fragment needs, since activity can be null after a detach, and whether the user still gets told why the share did nothing. If not, a toast may be needed at the call site.

Other places use the same moved APIs. One helper elsewhere now reads a bridge's getAddress instead of getShortId, which fits the same reshuffle. Any other caller of NetworkUtils, QrScanner or ShareInfo has to move in step, or the build stays broken. The comment on scanner setup still holds: setRegistered(true) runs only after the early return for a null activity, and onPauseHook still dereferences scanner with !!. That ordering is unchanged and I'm not addressing it here.

A test should check these things. A local config whose network is not loaded shows a device count of 0, and one that is loaded shows the real count. The owner shows the owner user's email. The ALREADY_JOINED result only refreshes the list and shows no error. Upload success subscribes the network, and delete success unsubscribes it and shows the delete toast. Pausing and resuming toggles scanner registration in both directions.